The organisation screen's handlers for picking an organisation, changing the hours window and toggling a data source live twice: in the view model and in the function adapter that routes UI callbacks. Keep one copy, in the adapter, matching the feed and analytics screens, so the two cannot drift.

Today OrganizationViewModel has three handlers. onOrgSelected returns early when the id is already selected. Otherwise it clears vehicles, compliantCount, hasMore and lastLoaded, then calls reloadOrganization. onHoursChange skips an unchanged page, stores the new one and reloads. onTypeToggle adds or removes a source from selectedSources without reloading. The feed and analytics view models are having their equivalent handlers folded into FunctionAdapter, which writes the state flow directly. I want this screen to follow the same pattern instead of keeping a second path.

Each caller must be rewritten before I delete anything. The adapter needs to reach the state flow and reloadOrganization, so I still need to check that both are visible from it. It also needs the filter and selected aliases on ViolationState. The inlined code must keep both early-return guards, the field reset on an organisation change, and the no-reload toggle. Tests should pin that down: re-selecting the current organisation or the current hours does not reload, and toggling a source twice restores the set without a reload.